The permission dispatcher for ChipDiscernResultActivity calls PermissionUtils through the opaque names `c` and `e`. Nobody reading it can tell which call checks granted permissions and which decides whether to show a rationale. These calls should use descriptive names so the record-audio permission flow is readable and easy to maintain.

Today startRecordWithPermissionCheck calls PermissionUtils.c to decide whether RECORD_AUDIO_PERMISSIONS are already held. If they are, it calls registerReader. If not, it calls PermissionUtils.e to choose between handing the activity a permission request for its rationale and calling ActivityCompat.requestPermissions with request code 1. The result handler calls e again after verifyPermissions fails, to tell "never ask again" apart from a plain denial. From how they are used, c is the has-self-permissions check and e is the should-show-rationale check. I'm renaming them hasSelfPermissions and shouldShowRequestPermissionRationale, which also matches the verifyPermissions name already in use.

Only call sites change here, so the branching stays exactly as it is. The methods themselves must be renamed inside PermissionUtils. Every other dispatcher or caller that uses c or e probably needs the same update, and I still need to search for those. A test should confirm each branch still routes the same way: granted goes to registerReader, rationale goes to proceedRecordPermission, and denied with no rationale goes to onRecordPermissionNeverAsk.